The world-command test is meant to check that pointing an NPC at a world path that was just removed reports it as not loaded. Today that assignment runs last, after other commands that touch the same gate entry, so the test does not reliably check the just-removed state.

The second batch in this test removes the gate path, runs the bare "/npcdirector world path gate" command, removes the hello dialogue twice, and only then runs "/npcdirector npc @n path mundo:gate". The assertions check for "World entry removed: gate", "World entry does not exist: gate" and "World entry removed: hello". Because the NPC assignment comes after the bare path command, the state it sees depends on what that command does to the gate entry. If it recreates or opens the entry, which is probably the case, then the assignment no longer runs against a removed path. The missing-path warning is then never really exercised.

I keep the same five commands and the same assertions and only reorder them. The NPC assignment goes right after the path removal. The bare path command and the two dialogue removals follow in the same order as before. Splitting the batch into separate host.run calls would also work, but reordering is the smaller change. The assertions use contains, so their own order does not matter. Still to check: that any later assertion about the "path mundo:gate is not loaded" warning in this batch matches the message the assignment actually prints now that it runs directly after the removal.